The app-launch screenshot test drains the main looper with its own one-off Robolectric call, while the rest of the test suite should settle pending work one shared way. It should use the common idling approach, so that launch rendering waits the same way every other test does.

Right now the test resolves the launch intent, builds and sets up the activity, and then calls shadowOf(Looper.getMainLooper()).idle() before it reads the decor view and draws it into an ARGB_8888 bitmap. That inline call is the only reason the file imports Looper and shadowOf. I want this test to call the shared no-argument idle() that the other tests use, so any later change to how pending work is drained applies here too. I still need to check what that helper does beyond idling the main looper. Once the call is gone, both imports are unused and should be removed.

The main risk is that the decor view has not been laid out by the time it is read. If root.width or root.height is zero, Bitmap.createBitmap throws. The test should keep checking that the launched activity's view has a real size after idling and that drawing it succeeds. Separately, PerfilActivityTest calls comprasOfUser() once after the purchase and reuses the result for both assertions, so the comparison and the first-element check work on the same snapshot.